The main menu reacts to SocialSession events by matching bare numbers such as 1, 2, 11 and 12. Readers cannot tell which event each case means, and a renumbering would silently break the menu. Each case should name the event it handles, and behaviour should stay as it is.

Today MainMenuScreen switches on topic when the source is SocialSession.instance. Topics 1 and 11 both show a "Connection Failed" overlay. Topic 2 calls requestPublish, and topic 12 hides the overlay. Nothing in the code says what these numbers stand for. The same problem runs through the other screens, which also match on raw integers, and they should move to the named SocialSession constants in the same pass so that every listener uses one vocabulary. The mapping is 1 to MSG_AUTHENTICATE_FAILED, 11 to MSG_AUTHENTICATE_REQUIRED, 2 to MSG_REGISTERED and 12 to MSG_PUBLISH_AUTHORIZED.

Because these are case labels, the constants must be compile-time int constants, probably static final fields on SocialSession. Otherwise the switch won't compile. I need to confirm that each constant's value matches the literal it replaces, or the screen will quietly react to the wrong event. The two cases that lead to the same overlay stay separate so the intent remains visible. A test should post each of these four topics from the session and check that the overlay, publish request and hide happen exactly as before.